The camera screen's contract is moving from CameraContract to CameraPresenterContract, and the player and asset-copy helpers are changing too. FunctionVideoTipFragment still uses the old callback type, player listener and asset utility, so it will not build. It needs to compile again and keep its error toast and asset copying.

FunctionVideoTipFragment keeps its camera callback typed as CameraContract.CameraControlView. It installs a SimplePlayerListener whose onError returns a boolean (false, after showing common_system_error). In its background copy step it calls AssetFileUtils.copyAssetToFile(sourcePath, file). The sibling fragments, RateTipsFragment and EffectPushFragment, are being moved to CameraPresenterContract.CameraControlView, to a PlayerListener whose onError returns void, and to FileUtils3.copyAsset with a context and a path string. This fragment has to follow the same APIs.

I will change the field type, extend PlayerListener, make onError void and drop the return false, keeping the super call and the toast. The copy becomes FileUtils3.copyAsset(BaseApplication.getInstance2(), sourcePath, file.getPath()). I use the application context because the copy runs away from the fragment, which is only held by fragmentRef. The other overridden listener callback in this file still needs a check against PlayerListener's method names; EffectPushFragment's info callback was renamed to onInfo. The call sites that pass the callback in also need a check. A test should confirm that the error toast still shows and that the video file is copied into the cache directory when it is missing.